Participant edits and new participants need to be queued for sync against a specific record id, so that an existing participant is edited rather than duplicated. Other records about a participant (such as scheme registrations or reschedules) also need to name that person consistently. The person may already have a service id, or may exist only as a locally added record that has not yet synced.

Today the participant file only holds saveParticipant, and the shared path is queueRecord. queueRecord forwards to queue but never passes an id, so edits cannot target an existing record. The shared queue takes an optional id and a base revision. It fills classId and batchId from the current class, saves the record with its dependencies and schedules the sync worker. I'll add a thin queueParticipant that always uses RecordKind.PARTICIPANT and passes the id explicitly. I'm not widening queueRecord's signature because its other callers don't need an id.

For references to a person, a small smPerson helper reads participantId, falling back to id. If that value is positive it returns just participantId. Otherwise it sends participantId 0 plus participantLocalId taken from localId, so the dependency machinery can probably resolve the local record once it syncs. One edge case: a person with no positive id and no localId yields an empty local id, and that probably needs a look. Tests should check that an edited participant is queued under its own id, and that smPerson produces the local-id form for an unsynced person.